This line-up and transfer UI file does not line up with the Compose, Material 3 and Kotlin types the rest of the app now uses. It imports helper packages for the null checks, colour scheme, text styles, composition-local keys, corner shapes and text alignment, and these probably no longer resolve. It also casts the composer straight to its implementation class and assumes a recompose-scope shape that may not match. The file should build against the real library types so the player, message, transfer, error-dialog and search-suggestion composables keep drawing and recomposing exactly as they do now.

Each composable in this file follows the same pattern. It casts the incoming Composer to androidx.compose.runtime.d_2 and opens a group with impl.X and a fixed key. It computes a dirty mask from the changed flags, either skips or draws, and at the end takes impl.u(). If that scope is non-null, it stores a restart lambda in scope.updateBlock. The lambda is built from the original changed value, or, in RetryErrorView, from the resolved replacement values. Theme reads go through impl.k(...) and cast the result to material.ColorScheme or material.LocalTextStyles. Local keys are typed as runtime.CompositionLocalKey, ShapeFactory.CIRCLE is held as shapes.CornerShape, and the column and row measure policies are typed as layout.j_2 and layout.r_2.

The trouble is that those types come from packages such as checks, material, runtime, shapes and textstyle. The neighbouring code is already moving off them. It now uses kotlin.jvm.internal.Intrinsics, androidx.compose.material3.ColorScheme, ProvidableCompositionLocal, RoundedCornerShape and MeasurePolicy. So this file probably no longer compiles, or it disagrees on types with the code it calls into.

I will change the declarations to the library types and leave the logic alone. Intrinsics comes from kotlin.jvm.internal. Theme reads use androidx.compose.material3.ColorScheme and Typography. The local keys become ProvidableCompositionLocal, the circle shape becomes RoundedCornerShape, and the alignment becomes TextAlign. The column and row policies are typed as androidx.compose.ui.layout.MeasurePolicy, which also matches the MeasurePolicy already used for the box policy. I could add small shim classes under the old package names instead. I reject that because it keeps two parallel type sets alive, and the other files are dropping the old names rather than keeping them.

Two runtime points need care. First, I will get the composer through d_2.of(composer) instead of a hard cast, the same way the other renderers now do. Second, the value from impl.u() is typed here as V.U_2, and the restart lambda goes into its field d. The name is unclear to me, so I will check that u() really returns that type. I will also check that d is the block the runtime calls on recomposition, or every restart would silently do nothing. The RecomposeScope import may end up unused, so I will see whether it can go.

The edge cases are mostly about type compatibility. ShapeFactory.CIRCLE has to be assignable to RoundedCornerShape. ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy have to return something usable as a MeasurePolicy. The labelSmall and labelMedium fields read from Typography still feed TextStyleSpec.copy and a TextStyleSpec local, so I need to confirm those types agree. new TextAlign(3) must keep whatever alignment the old TextAlignment(3) gave. The group keys, the dirty-mask arithmetic, the text colour choice in PlayerNameAndNumber and the restart arguments do not change.

A test should compose PlayerNameAndNumber with selected true and false. The true case should use the theme's onSurface and the false case Colors.DEFAULT. It should force a recomposition of PlayerWithEventIcons or MessageWithIcon and confirm the stored restart block runs with the original changed mask. For RetryErrorView, it should confirm the restart receives the resolved modifier, text, icon, title and subtitle. At a minimum, the whole module has to build.